The slideshow naming dialog shows how many slides are being started, for example "(3 slides)" after the start-slideshow title. When the activity is recreated, for instance on rotation, the dialog comes back without that count, or fails to come back at all. The dialog should survive recreation with the same slide count it was opened with. A regression test should cover this.

Today SlideShowNameDialogFragment keeps the count only in the instance field slideCount, which the one-argument constructor sets. On recreation the FragmentManager rebuilds the fragment through its no-argument constructor. This class has no such constructor, so re-instantiation probably throws. Even if it worked, the field would reset to 0. The usual fix is to keep the count in the arguments Bundle, since the framework saves and restores that Bundle. I'll add an empty public constructor and have the int constructor put the count into the arguments. Then onCreateDialog reads it back with requireArguments(), defaulting to 0, before it builds the view. The title presumably depends on slideCount, so the count has to be read before the view is built. I'm keeping the int constructor and newInstance so existing callers don't change.

The test needs to go through real recreation, not just construct the fragment. I'll build a plain FragmentActivity with Robolectric and add the dialog with commitNow under a known tag. Then I call recreate(), let the harness go idle, and look the fragment up again by tag. I'll assert that the dialog's title view reads the start_slideshow string followed by " (3 slides)". That checks that the fragment was re-created and that its count survived.